ExtendedItemInvoker still imports ComposeScreens from the old screens package and types its unavailableReason field and matching constructor parameter as terms2.TermsItem. The sibling invokers now use app.maps.proxy.ComposeScreens and app.locale.country.Country. ExtendedItemInvoker needs to match them so that callers passing these values compile and all the invokers agree on types.

ExtendedItemInvoker is a Function2 that carries an item of type ComposeScreens and a value stored in unavailableReason. That value enters through the constructor parameter named paymentMethodState, typed TermsItem. ItemActionInvoker is being moved to app.maps.proxy.ComposeScreens, which ScreenContent already uses, and both are being moved to app.locale.country.Country in place of TermsItem. If this class keeps the old types, any code that builds it with the same values as its siblings will stop compiling. I'll change the two imports and the type of both the field and the constructor parameter. Nothing else in the signature changes: parameter order, names and the int flags stay as they are. I am not adding an adapter from Country to TermsItem, because the siblings moved over directly.

Some things still need a look. The constructor body and the invoke method probably read members of unavailableReason or item, and those calls have to exist on Country and on the new ComposeScreens. I also need to find everywhere ExtendedItemInvoker is constructed and confirm each call site now passes a Country. ItemActionInvoker also changes its remaining field from LinkTarget to RegistrationViewModel, but this class has no LinkTarget field, so that change does not apply here. A test should build the invoker with a Country and check that unavailableReason holds that same instance.